The live scan report view model no longer matches the APIs around it. The repair-methods launcher is now an extension on a Context. The summary item model's text parameter is named `itemText`, and the module view model takes `dataList` rather than `liveDataList`. This module needs to compile again against those signatures, with the behaviour of the report and the repair-methods launch left unchanged.

Right now `DiagnosticLiveScanReportViewModel` calls `startRepairMethodsActivity` as a free function and passes `launcher.provideContext()` as the first argument. It builds `DiagnosticLiveScanReportSummaryItemViewModel` with a `value` argument, both for the scan title and for the "Airbag deployed" line. It also passes the module's data as `liveDataList` when it builds each module view model. Those signatures have changed alongside the new live scan screen, so this code probably no longer compiles. The fix is to follow the new names. I call the launcher on the context as a receiver, and I rename the arguments to `itemText` and `dataList`. I considered keeping the old names through wrappers or overloads, but that would leave two spellings of the same thing, so I won't.

The behaviour should not move. The repair launch still force-unwraps `vehicle` and passes a missing year as 0. The title item still has no label, and the airbag line still shows only when `airbagsDeployed == true`. The modules are still sorted by `moduleName`. Any other callers of the old names in other files still need a look. A test should check that the summary's first item text equals the scan title. It should also check that the airbag item appears only when the flag is true, and that each module's data list matches `datalist`.